The start screen's image-picker code talks to the photo-picking library through single-letter or suffixed names such as a_2, b_2 and d, with every callback method named a. Nobody can tell which method handles an error, a pick or a cancel without reading the bodies. The code should use the library's real, readable API names. Behaviour for picks, errors and camera cancellation must not change.

StartScreenImagePickerCallback extends pl.aprilapps.easyphotopicker.a_2 and overrides three methods, all named a. The overloads differ only by signature. The one taking an Exception only prints the stack trace. The one taking a List forwards it to activity.handlePickedImages. The one taking just the source and an int deletes the file returned by b_2.b(activity), and only when the source is CAMERA and the file is not null. The code works, but the names hide what each override is for. The comments already had to explain b_2.b. I map these onto EasyImage's readable API: DefaultCallback with onImagePickerError, onImagesPicked and onCanceled, EasyImage.ImageSource for the source enum, and EasyImage.lastlyTakenButCanceledPhoto for the leftover camera file. Renaming the int parameter to type also helps.

I only rename. The bodies and conditions stay as they are: the error path keeps just logging, other sources leave files alone, and the null check stays. StartScreenActivity has to move off b_2 in the same step, so openGallery, openCamera and handleActivityResult go through EasyImage. I still need to check that the library's method signatures match each override, so @Override compiles. A test should cover three things. Cancelling a camera capture deletes the leftover file, and does nothing when that file is null. Cancelling from the gallery leaves files alone. Picked lists reach handlePickedImages.